The tests check that a saved journal reading reaches the server by looking in per-meter stubbed stores: a glucose store, a uric-acid store, a cholesterol store and a blood-pressure store. The real app keeps every journal entry in one health log, and the chart and My journal screens read from that log. The tests should therefore look for readings where the app actually keeps them. That way they prove a reading is really in the person's journal, not only on a side endpoint.

Right now BTAddJournalActivityTest saves a glucose reading of 125. It then polls cloud.store().records(uid, MeterEndpoints.BG), checking every 150 ms for up to 8000 ms, and expects exactly one record whose bloodGlucose is "125". The out-of-range case shows the toast, waits 1000 ms and asserts that the same BG list is still empty. The stub currently splits the journal into per-meter endpoints, but the server keeps one health log that all journal views query. So checking BG can pass even if a reading would never appear in the journal. I am moving the stub to a single HomeEndpoints.HEALTH_LOG and pointing every test at it.

In this file that means swapping the import and the three lookups. The polling bounds and the field assertions stay exactly as they are. Because the log is now shared, the empty check in the out-of-range test is stronger: it confirms that nothing of any kind was written, not only that no glucose record was written. The same swap is needed in AddJournalDeviceReadingTest (BG, UA and CHOL) and in the C21 and J21 job tests. With one log, those job tests can also follow the reading through to the chart, My journal and the device sync time. Other test files probably reference MeterEndpoints as well and still need a look.